The async helpers (DelegatingFuture, ChainedFuture, ThrowingFunction and the dispatcher that feeds them) are typed against a project-local ListenableSource interface. They should speak Guava's ListenableFuture instead, so futures from Guava-based code pass straight through. Callers then no longer need adapting, and the chaining classes can work with ordinary library futures.

Today DelegatingFuture implements ListenableSource and wraps a ListenableSource delegate. It forwards every call to that delegate: subclasses may override cancel and both get methods, while isDone, isCancelled and addListener stay final. ChainedFuture builds on it and holds inputFuture and pendingFuture of the same type. ThrowingFunction.apply returns one, and CallbackDispatcher casts callback results to it. Because everything is tied to the local interface, none of it accepts a ListenableFuture directly. I am retyping to Guava's interface instead of writing another adapter layer. The method set the code relies on (cancel, get, isDone, isCancelled, addListener with an Executor) already matches, so no behaviour needs to change.

The swap has to land in every file that uses the type together. That covers the field and parameter types, local variables in cancel, run and get, and the cast in CallbackDispatcher.apply, plus the doc comments that name the type. Other users of ListenableSource still need a look, and so does the no-argument constructor that builds the delegate from a DispatchingResolver, since its result must now be a ListenableFuture. The null check on the delegate stays. A test should chain a real ListenableFuture through ChainedFuture and check three things: that the result propagates, that cancel reaches both stages, and that a null delegate still throws NullPointerException.